Our generated data-binding classes for layouts such as list_item_vertical_answer do not build against the published AndroidX data-binding library. They extend a base type named `androidx.databinding.v_2` and call helpers such as `g_2.d()`, `v_2.n(...)` and `v_2.g(...)`. Those names are unclear and do not match the library's public API. The outcome we want is that every binding class extends the library's real `ViewDataBinding` and uses its real inflate and bind entry points. The app should then compile and the bindings should work as they do today, with no change to their public inflate/bind signatures.

`ListItemVerticalAnswerBinding` currently extends `androidx.databinding.v_2`. Each of its static `inflate` and `bind` overloads works through unclear names. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` first call `g_2.d()` and discard the result. They then delegate to an overload with a null binding component. That overload casts the result of `v_2.n(...)` for inflation, or `v_2.g(bindingComponent, view, layoutId)` for binding. Nothing public in androidx.databinding carries these names, so the class cannot resolve its superclass or helpers against the real library. The same pattern appears in `FragmentCreditBinding`, `FragmentSearchBinding`, `ListItemQuestionBinding` and, probably, the other binding classes.

The fix is a one-to-one mapping onto the library's real API. The superclass `v_2` becomes `ViewDataBinding`. `g_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. `v_2.n` becomes `ViewDataBinding.inflateInternal`, and `v_2.g` becomes `ViewDataBinding.bind`. The argument order matches what the calls already pass, so the layout id, root, attachToRoot and component flow through unchanged. I could instead route everything through `DataBindingUtil.inflate`/`bind`. That would change the delegation shape the rest of the generated code expects, so I keep the existing structure and change only the referenced names. The discarded `getDefaultComponent()` call stays a bare call, as it is now.

The public surface has to stay exactly as it is: every overload, the `@Deprecated` markers, the protected `model` field and the abstract setters. Only the types and calls behind them change. The cast still relies on the layout producing the matching binding subclass. The doc comment above `bind(View)` still mentions `g_2.d()` and needs a look, though it does not affect compilation. Every other binding class that extends `v_2` or calls `g_2`/`v_2` needs the same treatment; otherwise the build still fails on whichever one I miss.

A test should pin down a few things. The module compiles against the stock data-binding artifact. `ListItemVerticalAnswerBinding.inflate(inflater, parent, false)` returns a non-null instance of that type. Calling `bind` on the resulting root view yields a binding of the same type. The same checks should run for the fragment and list-item bindings to catch a missed rename.